In the transactions history screen, a refresh (such as pull-to-refresh or an invalidation) does not load fresh data. Instead it fails or gets stuck, because the pager is handed the same paging source instance again. Every refresh should reload the list for the current type and date-range filters.

For each distinct pair of types and dateRange, the flow builds exactly one TransactionsPagingSource. Inside flatMapLatest, the Pager factory lambda just returns that captured instance. Paging 3 calls the factory on every refresh and expects a new PagingSource each time. After invalidation the old source is spent, and handing it back breaks the refresh (Paging probably rejects a reused source). Filter changes still work, because they produce a new instance upstream. A plain refresh within the same filter does not.

I'll have the upstream map emit a factory instead of a source, so each call creates a new TransactionsPagingSource with the captured worker, types and dateRange. The Pager lambda then invokes it. I could build the source directly inside the Pager lambda, but emitting the factory keeps the filter capture in one place. flatMapLatest still drops the old Pager when the filters change, and I'll update the comment to say so. A test should check that two refreshes under the same filters each get a distinct source and both load successfully.